Creating a JdbcUtil goes wrong in two configuration cases. When the egen/DefaultDatabase JNDI entry is not bound, the error does not clearly say which entry is missing. When egen/DefaultDialect names a class that cannot be loaded, the constructor probably leaves a database connection open behind it. The missing-entry case should fail with a NamingException that names egen/DefaultDatabase. The bad-dialect case should still surface the ClassNotFoundException but leave no connection behind, so a misconfigured deployment does not leak connections.

JdbcUtil caches the JNDI defaults in the static fields defaultDatabase and defaultDialect. The two-argument constructor resolves the default database name through JNDI. The URL-and-driver constructor opens a connection and then resolves and loads the dialect class. If the egen/DefaultDatabase lookup comes back empty, the failure probably surfaces later and unrelated to the missing name. A NamingException naming the entry tells the operator what to bind. On the dialect side, the connection already exists when Class.forName throws, and nothing closes it.

I mean to close the connection on any failure in the rest of construction and rethrow the original exception, so callers still see ClassNotFoundException. Loading the dialect before connecting is the other option the code suggests. I'd rather not, because dialect resolution may use the open connection. That needs a look, and the close-on-failure route is correct either way.

The test has to clear both static caches by reflection, or a cached value hides the missing binding. It should restore the JNDI bindings in finally blocks so the other tests keep their setup. It checks that the message contains "egen/DefaultDatabase". For the leak, it counts pg_stat_activity rows for the test database through the admin connection before and after the failing constructor, and asserts the counts are equal. Binding "no.such.Dialect" gives a reliably unloadable class.